The TRA timetable list screen's query method is named as if it queries the high-speed rail (HSR) timetable, yet it fetches TRA data and returns a TraTimeTableResponse. The misleading name confuses anyone reading or extending the code. The name should reflect that it queries the TRA timetable, with behaviour unchanged.

In PtxTraListActivity, onCreate calls runQueryHsrTimeTableTask. That method shows progress and runs an AsyncTask typed on TraTimeTableResponse, so the work is plainly TRA. The Hsr in its name is probably left over from a similar HSR screen this activity was modelled on. Nothing is broken at runtime. The problem is readability: a reader might think this screen queries the wrong service, or look for HSR logic that isn't there.

I'll rename the method to runQueryTraTimeTableTask and update the one call in onCreate. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case it appears elsewhere, for example in comments or a sibling HSR activity that should keep its own name. The AsyncTask body stays as it is. A test would only need to confirm that opening the screen still runs the timetable query and fills the list.